The documents grid needs a test that checks how big model thumbnails are decoded and whether they survive a trip into the viewer and back. The existing test only checks which image each tile shows. A model with a large embedded thumbnail should appear in the grid scaled down to roughly the tile's size, not at full resolution. After the user opens that model, backs out and returns to the grid's tab, the tile should show the same small thumbnail again rather than a blank, a broken image or a full-size decode. Without this, memory use on devices with many large models goes unchecked.

Today documentsGridShowsEachModelsThumbnail launches the main activity and polls the viewerGrid until four tiles show a BitmapDrawable. It then checks where each bitmap came from: Pump from its embedded bytes, and Safe, Sheet and Plain from the encryptedfile, cgmfile and nothumbnailimage drawables. It never looks at a bitmap's dimensions, and it only reads the grid on first load. So two things could break unnoticed: a thumbnail decoded at full size, and a tile that comes back wrong once the grid is rebuilt from the memory cache. The cache sizing in BarFragment and the null guard in addBitmapToMemoryCache are being corrected alongside this, so the test should pin the behaviour those corrections protect.

I'll write a Large.vds whose thumbnail is a 400×300 PNG and expect five tiles instead of four. The comment records the expectation: 100 is asked, the image is 300 high, so it is decoded at a third, and 133 is the width I assert. Then I open Large with Launcher.openModel, press back, close the viewer and click the third tab of android.R.id.tabs. That tab is probably the one hosting the grid. Once the grid shows at least one thumbnail again, I check that Large is still 133 wide. A full-resolution reload or a fresh unsampled decode would fail that check.

To avoid copying the polling loop, I'll pull it into a static helper. It takes any Activity and a target count, and returns the title-to-bitmap map. The loop itself stays the same: up to 100 rounds of a 20 ms sleep plus idling the main looper. One edge case matters. After returning, a tile can briefly hold a BitmapDrawable whose bitmap is null, for example while a cached entry is missing or a decode has failed. The helper must skip those tiles instead of recording null, or the width assertion would throw before the real thumbnail arrives.

The test pins three things: the source of each original thumbnail, the sampled width of an oversized one, and that the same sampled size appears when the grid is shown again. I'm not asserting the height. The source checks stay exactly as they are, so the new model only adds coverage.